The connection manager defines the same network callback twice: once for the long-lived listener used with registerNetworkCallback, and once for each pending network request. Both copies forward onAvailable to onConnected and onLost to onDisconnected. Having two copies makes it easy for one to drift if the handling ever changes. I want a single definition shared by both, with behaviour unchanged.

Today `networkCallback` is a field set to an anonymous `ConnectivityManager.NetworkCallback` whose `onAvailable` calls `onConnected()` and whose `onLost` calls `onDisconnected()`. When a network is requested, the code unregisters any existing `requestCallback`, then builds a fresh anonymous callback with the same two overrides and passes it to `connectivityManager.requestNetwork`. The two bodies are identical. Any change to one, such as handling another event, has to be copied to the other by hand.

I plan to add a private factory method that returns a new callback with those two overrides. Both the field initializer and the request path will call it. It has to be a factory that creates a new instance each time, not one shared object. The request path unregisters the old `requestCallback` before replacing it, and `networkCallback` is registered on its own. A shared instance would tie the two registrations together, so unregistering one would drop the other. Since the anonymous class still closes over the enclosing instance, `onConnected` and `onDisconnected` resolve as before. The method is safe to call from a field initializer because it only builds an object. A test should check two things: the two callbacks are distinct objects, and for each one, `onAvailable` leads to `onConnected` and `onLost` leads to `onDisconnected`.